The image URLs and the APK download URL are hardcoded to the production hosts. That means a build pointed at a local or test server still loads images and updates from production. These URLs should follow the currently selected server environment, just like the other app URLs.

Right now buildImageUrl formats a fixed https URL on the production API host under /edu/img/, or returns null when the image is empty. getApkUrl formats a fixed APK host with the channel and version. Neither one consults the selected environment. The other helpers, such as getIdPhotoUrl and the entity-based image lookup, go through buildImageUrl, so they inherit the same problem. I'll keep the existing production strings as the canonical form and pass the finished URL through ServerEnvironment.toLocal. That way the rewriting lives in one place rather than each method picking a host. I also need to confirm that toLocal maps both the API host and the separate APK host.

The null path in buildImageUrl must stay null. I only wrap the formatted string, so toLocal never receives null from there. A test should check three things: in production mode both URLs are unchanged, in a local environment the host is rewritten while the path, channel and version are preserved, and an empty image still yields null.